When a service is called with input parsed from JSON, such as through REST, values nested inside maps or lists are never converted to the types the service definition declares for them. For example, the effectiveDate strings in a payment list stay plain strings. The Bank of America positive pay generator then cannot treat them as dates. Nested declared parameter types should be applied to such input just as top-level ones are.

Today readParameters builds a ParameterInfo for each parameter element but never looks at the parameter elements nested inside it. convertValidateClean also only walks inParameters. So a top-level fileDate string becomes a Timestamp, but the maps inside paymentList are left as they came from Jackson. I want ParameterInfo to hold its nested parameters and readParameters to fill them recursively. A Map parameter's children are its fields. A List's child is the entry parameter, and that entry's own children describe each Map in the list. I could convert the dates inside the positive pay script, or guess types from strings that look like dates. Both would only patch one caller, so declared types are the right source.

The nested pass reuses the same conversion routine, so I split it into a private overload that takes the infos map. The package-private entry keeps its signature. List elements that are not Maps are skipped, and soft mode is passed down the same way. Nested defaults and checks probably now apply inside maps too, which is worth a look. The test should build the input from a JSON string with string dates, run generate#BankOfAmericaAr, and pin one exact detail line. That line should carry the effective date from the list entry in the file's date format, followed by the trailing padding.